In ObserveSettingsContinuation the reference to the owning MainViewModel sits in a field called this$0, which tells a reader nothing. Give it a descriptive name that matches the naming used by the sibling continuation and collector classes, so the settings observer is easier to read and maintain.

ObserveSettingsContinuation holds two captured values: the ResultState in $config and the MainViewModel in this$0. invokeSuspend pushes $config into settingsState through setValue. create builds a fresh instance from both captured values. The name this$0 is unclear. Other collectors in the project already hold their view model in a field named viewModel, so I'm renaming this$0 to viewModel. That covers the field declaration, the constructor assignment, the setValue call and the argument passed in create. Nothing else in the class needs to change. $config keeps its name, and the setValue call, which has to run on the main thread, is untouched.

The field is public, so any outside code that reads this$0 would break. That still needs a look across the project before I rename it. The sibling continuations in the Splash, Player, Recommendation and AccountInfo view models are getting the same rename in this pass. A test should check that a continuation made through create still writes the same $config into the same view model's settingsState.